In AppGameCateComponent, the local variable holding each card's converted app model is named `convertToSimpleModel`, after the method that produced it. Code that reads like a method name is hard to follow. The variable should be named for what it holds, and behavior should not change.

In the loop that fills category cards, each `CateAppNormalCard` gets a `SimpleAppModel` built from the head app list entry by `AppRelateedInfoProcesser.convertToSimpleModel`. The result is stored in a local also called `convertToSimpleModel`. Its `packageName` then feeds `setPath`, and the model itself goes to `fillValue`. Using the method's name for the variable makes those two calls look like invocations and hides that it is just the app's model. I rename it to `appModel` and update both uses. The other option is to inline the conversion twice, but that would run it twice per card, so a local is the right form.

The visibility change, the path arguments (pathOne, pathTwo, categoryName, package) and the cast to `AppDetail` all stay as they are. This is part of a wider cleanup of such names in other classes. No behavior changes, so the existing card rendering is enough to check; compiling confirms no stale references remain.